The category screen does not work: the fragment asks CategoryApi to load categories and passes the result to a callback that is never defined, so the fragment does not build and the two-column grid never fills. When the load returns a good response, its categories should appear in the grid, so users can tap one and open its video library.

Right now loadData builds a new CategoryApi and calls load with a new CategoryCallback holding the fragment, and the comment above it says the result reaches the view that way. No such class exists, so the fragment does not compile. I am adding CategoryCallback as a static nested class that extends ObjectCallback of Package of a List of Category, imported from com.veltetia.http.callback. That is the package the other callbacks use, such as GoodsCallback, DynamicsCallback and FilterResultCallback in VideoFilterPresenter. It keeps an explicit final fragment reference instead of an anonymous inner class, matching those callbacks and the existing call site.

onSuccess writes to the adapter only when the result is not null and is200() holds. In that case it passes getData() to categoryAdapter.setData. A null or non-200 result leaves the grid untouched. I do not override onStart or onFailure because this fragment has no message view to drive. The data list itself may still be null, so I need to check how setData handles that. A reply that arrives after the fragment's view is gone also deserves a look. A test should check that a 200 response fills the adapter and that a non-200 or null response changes nothing.